FFVPlayer still logs through the old value-logging helper in the `unnamed` package, but that helper now goes by a different name there. The player should use the helper under its current name, so the class keeps compiling against the package. Log lines for property reads and writes, seeks, scaling mode and wake mode should read exactly as before. Player behaviour must not change.

Today FFVPlayer imports `unnamed.ValueLogger` and calls `ValueLogger.log(prefix, value, TAG)` in five places: `getProperties`, `seekTo`, `setProperties`, `setVideoScalingMode` and `setWakeMode`. Each call passes a string prefix, an int (a key, msec or mode) and the TAG. The helper now lives as `LogFormatter` in the same package. I only need to swap the import and the five call sites, keeping the prefixes, arguments and order.

I'm not adding a shim or alias named `ValueLogger`. A second name for the same helper would leave two ways to log and hide stale callers. If other classes still reference `ValueLogger`, they need the same update. I haven't confirmed that, so it needs a project-wide search.

I should also confirm that `LogFormatter.log` takes a String, an int and a String in that order. If the overload differs, the int arguments could box or resolve to a different method.

Nothing else in the class should move. In particular:
- the `native_seekTo(0, (long) msec)` path in `seekTo` stays as is;
- the switch on key 5006 stays as is;
- the result handling in `setProperties` stays as is, including 7002 returning the native selectTrack result.

The build is the main check. Beyond that, a test should call `getProperties`, `setProperties` and `seekTo` and assert that the return values and native calls are unchanged. If log capture is available, it should also assert that the emitted text matches the old format, which probably comes down to how `LogFormatter` formats the message.